The flash card deck's accessors have names that say the wrong thing. cardIndex() returns the top word's id, and totalCards() returns its word type. getCardPosition() returns how many cards are left. isTtsEnabled() and setOption() read and write whether the card is flipped. isSavedFlag() reports an empty deck. resetSession() shuffles, setCardIndex() sets a colour tag, and clearCache()/resetState() back up and restore the deck. Callers keep needing comments to explain what they really get. Each method should be named for what it actually does, with no change in behaviour, so the flip and empty-deck logic can be read without guessing.

The deck object, FlashCardData, holds a word list, a backup copy and a flippedToBack flag. Its doc comments already say what most methods do. The names say something else. getCurrentIndex gives the top word's id or -1 when no card is left. getCardCount gives the top word's type, also -1 with no card left. getCardPosition gives words.size. isTtsEnabled returns flippedToBack. The manager class wraps each of these one-to-one under a second layer of equally misleading names: cardIndex, totalCards, isSavedFlag, setOption. getTtsCards even passes the flip flag to the string extractor through a call named isTtsEnabled. The view model then has to comment around the names, for example explaining that flipCard toggles by reading isTtsEnabled and writing through setOption.

I am renaming at both layers and, apart from the id and type getters and reset(), keeping each manager wrapper the same name as the data method it forwards to. The new pairs are currentWordId/getCurrentWordId, currentWordType/getCurrentWordType, getCardsLeft, isDeckEmpty, isFlippedToBack, setFlipStatus, shuffleDeck, setCurrentWordTag, backUpDeck and restoreDeck. The public reset() keeps its name and now calls restoreDeck. I considered dropping the pass-through wrappers and letting the view model reach into dataValues directly. That would widen the change and couple the view model to the data class, so I am keeping the indirection and changing only names.

No bodies change. The -1 fallbacks, words.size, words.isEmpty(), shuffle, the backup copy and the clear/addAll restore all stay as they are. The view model call sites need updating: the backup helper, the id and type getters, the size and empty checks, the flip read and write, and the random-sort coroutine. Its comments that name the old methods also need rewording. The isFlashCardEmpty comment can now say plainly that emptiness is what isDeckEmpty reports for the word list. I still need to search the project for any other callers of the old names, since Kotlin will only flag the ones it compiles.

This is a pure rename, so tests should pin down that behaviour is unchanged. With an empty deck, the id and type should both be -1 and isDeckEmpty should be true. Setting the flip status and reading it back should round-trip. The tag should land on the top word only. Restoring after a backup followed by a shuffle or a removal should bring back the backed-up list.